The JiBX access and binding classes are full of casts that do nothing: results of factory and unmarshal methods get cast to the type they already return. This clutters the code and triggers compiler warnings about redundant casts. Remove these no-op casts without changing any behaviour.

In the TransportationStatus access class, the unmarshal path casts the result of TransportationStatus.JiBX_Merged_newinstance_3_0 to TransportationStatus. It also casts the result of inst.JiBX_Merged_unmarshal_3_2 to TransportationStatus. Both methods probably already return TransportationStatus, since Workflow and the other merged classes follow the same pattern, so the casts only produce redundant-cast warnings. I drop those two casts. I keep the cast of obj to TransportationStatus because obj is a plain Object parameter. I also keep the casts of ictx to UnmarshallingContext, because ictx is typed as the interface. This fix only holds if the return types really match. I should confirm both method signatures before editing, or the code stops compiling.

The same cleanup belongs in the sibling access classes and in the generated unmarshal and marshal bodies. Those bodies include field self-casts like (Identifier)this.lineNumber and list factory casts. Nothing should change at runtime. A compile with redundant-cast warnings enabled, plus the existing round-trip unmarshal tests, should show that.